In the news list, recycled rows misbehave while scrolling. A non-news row can show the date left over from an earlier news row. A row with no thumbnail keeps the old URL tag, and that tag can let a late download draw a stale picture into it. When the tag is null, the download callback can crash the list. Recycled rows should show only their own data.

In getView the holder is reused, and the fields that get set depend on the datatype switch. The switch only fills inputtime for news rows, so every other type keeps whatever date the view last held. I'll clear inputtime to an empty string before the switch, so only news rows end up with a time. The thumbnail has a similar problem. setTag(bean.getThumb()) only runs when the thumb is non-null, so a row with no thumbnail keeps the previous URL as its tag. A download that started earlier for that URL still matches the tag and draws into the wrong row.

I'll set the tag on every bind, null included, so the tag always reflects the current row. Once the tag can be null, finalHolder.thumb.getTag().equals(...) would throw, so I'll reverse the check to bean.getThumb().equals(tag). That is safe because the callback is only created inside the non-null branch. The same pattern probably exists in the app and video adapters and needs the same fix. A test should bind a news row and then a non-news row without a thumb to one recycled view. It should check that the date is empty, the tag is null, and the finished download draws nothing.